The click and search-result handlers in AdapterAction use local variable names that say nothing about their purpose: obj2, obj3, binding1 through binding8, listCompanies2 and layEmpty2. When reading the branch that toggles the floating add button or switches between the company list and the empty state, it is hard to tell which binding read serves which view update. I want these locals renamed so each name states its role. Behaviour must stay exactly the same, including the uninitialized-binding exceptions and the strings passed to the null checks.

AdapterAction is a Lambda implementing Function1 that switches on a case index. In the first case it fetches the item at this.position from the adapter, null-checks it and passes it to the callback. The default case fetches a ModelNews the same way and opens a CreateNewsDialog with it. Another case updates the register fragment after a search. When fragment.searchText is non-empty it hides fabAddCompany, otherwise it shows it. Then, if this.position is 0 and the filtered list is empty, it hides listCompanies, shows layEmpty, sets the empty text and the search_normal_1 image. Otherwise it shows the list and hides layEmpty. Each step re-reads fragment.binding into a fresh local and throws an uninitialized-property exception if that local is null.

The problem is only readability. The locals are called obj2, obj3 and binding1 through binding8, and the else branch uses listCompanies2 and layEmpty2 to avoid clashing with names in the sibling branch. A reader has to trace each binding local to its single use to learn what it is for. That is tedious when eight near-identical null-check blocks are nested three and four deep.

I'll rename each local for the one thing it does. obj2 becomes clickedItem and obj3 becomes newsItem. The binding locals become fabHideBinding, fabShowBinding, listHideBinding, emptyShowBinding, emptyTextBinding, emptyImageBinding, listShowBinding and emptyHideBinding. In the else branch, listCompanies2 becomes shownCompanies and layEmpty2 becomes hiddenEmptyLayout. I could also fold the repeated fragment.binding reads into one checked local per branch, which the structure invites. That would change how many times the property is read and where the exception can fire, so it is more than a rename. I'll leave it for a separate change and keep this one purely mechanical.

The string arguments to Intrinsics.checkNotNullExpressionValue stay as they are: "get(...)", "listCompanies" and "layEmpty". They describe the source expression, not the local, so they must not follow the rename. The "binding" argument to throwUninitializedPropertyAccessException is the fragment's property name and also stays. I need to check that no new name collides with something already in scope. Since the branches are siblings, shownCompanies and hiddenEmptyLayout cannot shadow listCompanies and layEmpty from the if branch, but I'll still confirm the file compiles.

CreateNewsHandler has the same pattern, with binding2 read once for the description and binding3 reused across its validation branches. It gets the same treatment alongside this: descBinding, coverBinding and titleBinding. The names there should follow the same convention, a role followed by Binding. The modelNews name and the Persian empty-state text are untouched. Nothing outside the method bodies refers to these locals, so no other callers need updating.

No behaviour changes, so tests should pin down what already happens. A click in case 0 still invokes the callback with the item at the position. The default case still opens the dialog with that item's ModelNews. In the search case, a non-empty search text hides the FAB and an empty one shows it. Position 0 with an empty filtered list shows the empty layout with its text and image. Any other combination shows the list and hides the empty layout. With a null binding, the same uninitialized-property exception naming "binding" must still be thrown.